In the personal center's result listener, the onActivityResult parameters are called paramInt1 and paramInt2. A reader has to work out which one is the request code, so the 60234 check is hard to follow. The names should state what each one means. Behavior must not change.

Right now onActivityResult in PersonalCenterActivityResultListener checks paramInt1 against 60234 and WeShopPersonalCenterView.isReloadPending. When both match, it clears the flag and starts a PageLoadTask2 thread. The second int is never read. Nothing in the name paramInt1 says it is the request code, so a reader has to know the Android callback order to see that the check is on the request and not the result. The code elsewhere uses requestCode and resultCode for these same parameters, as in PicResultHandler, where the second one is being renamed too. I'm renaming both ints to requestCode and resultCode to match.

This is a rename only. The condition, the order of clearing the flag before the reload, and the Intent parameter all stay as they are. I'm not touching paramIntent because this listener never reads it. No test should see a difference. The one thing worth pinning is that a result with request 60234 and a pending reload still triggers exactly one reload, whatever the result code.